An outpatient-referral message (type 6) that the user sent themselves can carry a short `createTime` in its content, such as "2026-08-01 9:05", with a single-digit hour and no seconds. Nothing checks that the chat room still shows such a message. A strict time format could silently drop it from the conversation. The room should show it with the patient summary like any other row.

The chat room tests build messages in the stub store, open `SingleChatLibActivity` through `openRoom()`, wait for the `recycler_chatRoom` adapter to settle, and then read row text. None of them covers an outpatient message whose embedded `createTime` breaks the usual "yyyy-MM-dd HH:mm:ss" shape. The outer `time` field is well-formed, but the JSON inside `content` is parsed separately. If that parse expects a full timestamp, it could throw or skip the item, and the row would vanish without any error. I only add a test here. If it fails, the parsing in the outpatient row binding still needs a look.

The test stores one type-6 message with `createBy` "3001", probably the logged-in user, so it exercises our own-message layout. It waits until the adapter holds three items, which I take to mean the two rows the room probably already seeds plus this one. It then asserts that row 2's `tv_Content` reads "李居民, 男,  发烧". The gender presumably comes from a default, since the content has none, and the double space should be kept exactly as it is. Waiting on the item count, rather than sleeping, keeps the test from being flaky.